In MainActivity, the field that holds the list currently on screen is named slideListener, and so is its setter. The name points to the sliding panel, but the field's own doc comment says it is the list on screen. The name should say what the field holds, so readers of MainActivity, the search fragments and the playback code are not misled.

MainActivity keeps a public GameDataListener field, slideListener, documented as the list on screen that hears the scan's start and end and the playing track's changes. Nothing about it concerns the sliding panel, yet the name suggests it does. AbstractSearchFragment registers and clears itself through setSlideListener, MyMusicHostFragment calls the same setter, and PrefDialog and PlaybackFragment use the field directly. I rename the field to listScreen and the setter to setListScreen so the name matches the doc comment. I am not changing the type or wrapping the field in a new abstraction, because this is only about naming.

The rename has to reach every caller in the same change or the build breaks. That covers the set and clear calls in AbstractSearchFragment, including the cast-to-null call that still needs the GameDataListener cast to pick the right overload. It also covers the page-selection code in MyMusicHostFragment and the direct field reads in PlaybackFragment and PrefDialog. PrefDialog reads the field without a null check, and the rename leaves that as it is. Behaviour stays the same, so a successful compile plus the existing scan, delete and track-change flows are enough to check.